The dispatcher in FragmentConsumer still calls the old JTKidsTabCuteChatsSupportFragment callback names (onHomePopMenuClick, openKidsTubeWeb, onTalkiePodsClick, and so on). The fragment's static handlers are being renamed to a consistent handle-prefixed scheme. The dispatcher has to route each action code to the renamed handler so the project builds and every click and result keeps working.

FragmentConsumer.accept switches on this.action and forwards the emitted object to a static method on JTKidsTabCuteChatsSupportFragment. Codes 0 and 3 and the default branch cast the object to View. Codes 1 and 2 cast it to Boolean. The targets are onTalkiePodsClick, openKidsTubeWeb, onLiveLocationPermissionResult, onTalkieClick and onHomePopMenuClick. Their naming is mixed: some are on-prefixed, one is a bare verb, and the default one, onHomePopMenuClick, does not obviously match a "more" action. The fragment's handlers are moving to one handle-prefixed set, so these call sites have to follow.

I keep the switch structure, the branch order, the casts and the missing return on case 3 exactly as they are. I only swap each target name: default goes to handleMoreClick, 1 to handleOpenKidsTubeWeb, 0 to handleTalkiePodsClick, 2 to handleLiveLocationPermission, 3 to handleTalkieClick. The renamed methods in the fragment still need a look to confirm they keep the same static signatures, taking the fragment plus a View or a Boolean. A test should emit a value for each action code and check that it reaches the matching handler.